The test suites for login, profile, settings, start dialogs and other main-module screens tag their tests with requirement codes such as MAIN-05 or SHELL-10. Some comments are only a bare code, and others read "MAIN-08 rule: …". These codes mean nothing to someone reading the tests. The comments should keep any plain-language description of the behaviour and lose the code labels.

In ProfileJobsTest, each test method has a comment giving an identifier like "// MAIN-05" or "// MAIN-18". Some comments say more, as in "// MAIN-08 rule: more than 10 characters is refused". The test names already say what is checked, for example onboardingCommitsThePickedGrade and profileShowsTheSignedInUser. That makes the bare codes pure noise, and a reader would need some outside list to decode them. The "rule:" comments hold useful prose, so I keep the description and strip only the code prefix. Bare-code comments I delete entirely.

I could rewrite every bare code as a sentence. The method names already do that job, so new sentences would just repeat them. The same cleanup runs across the sibling suites: LoginJobsTest, MainMoreJobsTest, SettingsAndMessagesJobsTest, AvatarPhotoJobsTest and StartDialogsJobsTest. In those, inline mentions such as "MAIN-13: the Mine tab heard of it too" also lose just their prefix. Since only comments change, no test behaviour moves and nothing new needs pinning down. The suites should compile and pass as before. Afterwards I'd probably grep the remaining test sources for the MAIN- and SHELL- codes to make sure none are left behind.